On the profile editor's route, tapping Change photo beside the avatar should open the picker, go through the crop step, upload the crop and save it as the user's avatar. Today it does not end up setting the avatar. The route needs a working avatar change, as the avatar's own image source already has.

Today ProfileEditCoroutine treats any non-null source as a contact's QR platform key. It stores it in target and launches the plain photoLauncher. A null source clears target and runs uriLauncher, the picker with its crop. The route's Change photo passes "avatar", so it lands on the contact-QR path with no crop. Even if it reached the crop path, target would be nulled, and the result could not tell the route's avatar apart from the others. I want "avatar" to take the crop path while keeping the value in target, so the pick's result (ProfileLinkHandler kind 1) reads it. I don't want a separate launcher or kind for this: the target already carries the distinction. A null source still sets target to null and takes the crop path, as before.

Beyond this file, ContactSyncHost.handleLink has to pass done into readLink. The editor's readLink then uploads the avatar for "avatar" and calls done only after the upload, so the crop isn't let go of too early. Other platforms keep the read-then-done order. A test should open the editor route, tap Change photo, then pick and crop. It should assert that the upload and profile save set bob's avatar and that the avatar-crops cache empties.